On the transaction categories screen, a reordering made by dragging is lost if I leave with the system back key rather than the arrow in the header. Reopening the screen shows the old order. Back should keep the new order exactly as the arrow does.

Right now `viewModel.saveCategories()` runs only inside the header `IconButton`'s onClick, just before `navController.popBackStack()`. The system back key skips that handler and pops the screen through normal navigation, so the order on screen is never stored. I'll pull the save-and-pop into one `leave` lambda and use it both for the arrow and for a `BackHandler`. That keeps the two exits from drifting apart later. Saving on every drag would also work, but it changes when writes happen. Tying the save to leaving matches how the arrow already behaves. The `BackHandler` has to pop the stack itself, because it replaces the default back behaviour.

The test opens Transaction categories and waits for "Food". It then clicks the first row's `list_icon` drag handle, which moves Food one place down, and leaves with `back()`. After reopening the screen it checks that "Transport" now comes before "Food". It waits with `awaitScreen` so it doesn't race the reload.